The SearchBox's public field for its search field and its method for registering a tap listener have opaque names that say nothing about what they are. Callers and tests that read `searchBox.A06` or call `A05(...)` are hard to follow. Both should get descriptive names, with no change in behaviour.

SearchBox is a FrameLayout that holds one SearchEditText, exposed as the public final field `A06`. It sets that field single-line and adds it at match-parent width. `setScopedHint` forwards to it, and `A05` installs one click listener on both the box and the field. The names are unclear. I am not sure why they are what they are, but they make callers like SearchTitleBarFragment read poorly, since it assigns `searchBox.A06` into SearchBoxController and clears and hints it. The class Javadoc has to spell out that A06 is the search field.

I am renaming the field to `searchEditText` and the method to `setSearchBoxClickListener`, and updating the Javadoc to match. I am not wrapping the field in a getter, because the controller assigns it directly and a plain rename keeps that wiring as it is. Everything that touches the old names has to move too: the fragment's controller setup, its hint and clear calls, the marketplace listener registration, and SearchTitleBarFragmentTest. The project should still get a search for any other users of `A06` or `A05`. The existing test already checks the text, the scoped hint, and that a tap on the field starts SearchActivity, so it should keep passing under the new names.